In the hot news list, a row whose item the user has kept and liked can be reused for a different item while scrolling, and it should show that new item unmarked. Today the marks can carry over, so items look kept or liked when they are not.

A row in the hot news list shows two toggles. The favourite icon (icon_a) is set by clicking container_c, and the like icon (icon_b) is set by clicking container_b. Both show their state through isSelected. When the RecyclerView recycles a view holder for another position, the adapter probably sets these flags only when the new item is marked and never clears them otherwise. So a stale selected state can stay on the reused row. The fix probably belongs in the adapter's bind path, which should set both flags from each item every time. That is more reliable than resetting them in an unbind or recycle hook.

The test needs a real reused holder, not a second activity. It should start from fresh members, favourite and then like the first row, and wait for each icon to turn selected. It then calls Members.settle so that no pending update comes in later. After that it rebinds the same holder to position 1 through bindViewHolder and asserts that both icons are unselected. This assumes the item at position 1 starts with neither mark, which Members.fresh should ensure.